The feed video scroll lock drives the RecyclerView through short, unclear internal members: `h(...)` to scroll and the raw `p` list to add and remove touch listeners. This is hard to read and breaks if the library changes. The lock should use RecyclerView's public API and behave the same.

When a video is fully in view (`i >= 100` or `BOTTOM_IS_VISIBLE`), scroll lock is enabled and the attacher has started, `ViewabilityListener` scrolls to `attacher.position` with `recycler.h(...)`. It then pushes a `ScrollLockListener` straight into `recycler.p`. On the zero-or-negative-duration path it pulls the lock back out of `p` and clears `q` if `q` holds the lock. Editing the list directly skips whatever bookkeeping RecyclerView's own add and remove methods do. The meaning of `h` is also unclear. Elsewhere `h(0)` is being replaced by `smoothScrollToPosition(0)`, so I map `h(attacher.position)` the same way to stay consistent.

I use `smoothScrollToPosition`, `addOnItemTouchListener` and `removeOnItemTouchListener`. I keep the `q == lock` reset. The public remove method probably already does this, but that needs a check, and keeping it is harmless. The matching removal in `ProgressCountdown.onFinish` must use `removeOnItemTouchListener` as well, so that adding and removing go through the same path. A test should pin down three things. While locked, the listener is registered and the list scrolls to the video's position. After the countdown finishes, the listener is gone. With zero or negative duration, the lock is added and then removed at once, so touches reach the list again.